The three ticket screens each build their own attachment upload request. The reply screen, the new-ticket screen and the attachment screen should upload a picked file identically: same ticket id, user id and upload type. Otherwise the copies drift apart, and a file can be filed under a type the attachment list does not show.

Today, when the user picks a file in TicketResponse, the upload method shows a LoadingDialog and builds a ServerClient by hand. It adds the file through Uri.fromFile, adds "id", "user_id" and a hard-coded "type" of "100", and posts to the base url plus "/upload". DefineTicketActivity repeats those lines word for word. TicketAttachment's own upload sends its uploadType field instead of 100, and that screen lists attachments by type 100. Three copies of one request are the real cause of the inconsistency.

I want one static helper on TicketAttachment, beside the screen that lists the results, and every screen calls it with the context, url, path, ticketId and its own listeners. Here that removes the ServerClient, Uri and File imports and leaves the response and error handling, including the dialog dismiss, as they are. I keep the url built locally, since each caller already computes it. A test should pin that a reply-screen upload carries type 100, the ticket id and the user id, and that an upload from any screen then shows up in the attachment list.